Every server call in the app builds its endpoint address through a helper whose name talks about a currency prefix. That is not what readers expect when they look for where request URLs come from. All API requests should build their addresses through one clearly named endpoint builder, so URL construction is obvious and can be changed in one place. This covers password recovery, phone checks, login, sign-up, orders, sync and the rest.

In this activity, both the recovery password update and checkPhoneRegistered hand PostRequest an address from AppUtils.withCurrencyPrefix with a bare script name ("update_password_recovery.php", "phone_check.php"). The same pattern repeats in the login, sign-up, order, splash, promotion, address and suggestion screens. The helper's name hides that it is the single source of API addresses. I want a plainly named entry point, AppUtils.apiUrl, that takes the script name or a Const value and returns the full request URL. I'll switch every call site to it, not leave two names in use.

I'll switch all callers together so none keep the old name, including those that pass Const.Promotion or Const.UpdateCurrentAddress. The listener wiring and request bodies stay as they are. Afterward I need to check whether withCurrencyPrefix still has any callers before deciding to drop it. I also need to confirm that apiUrl yields the same addresses those callers got before. A test should pin down the exact URL apiUrl returns for a plain script name and for a Const value.